The free-area adapter still drives its read countdown through the timer's old start and cancel method names. The timer's interface is being aligned with conventional start/cancel naming, so the adapter must follow. Otherwise it stops compiling and the section countdown breaks.

When a FreeBookSectionHolder is bound with a positive remaining time, the adapter keeps a single ReadCountdownTimer. It cancels and nulls any existing one, then builds a new timer with the holder, the diff and a 1000L interval and starts it. cancelCountdown() does the same cancel-and-null outside binding. The three call sites use cancelTimer() twice and startTimer() once. The timer class is probably being reshaped, perhaps onto a standard countdown base class, so that its lifecycle methods are simply start() and cancel(). These call sites then have to match.

I only rename the calls and leave the logic alone: there is still one live timer, it is still cancelled before a new one is made, and the field is still nulled afterward. I still need to check that ReadCountdownTimer's cancel() really stops the ticks the old method stopped, and that nothing else in the project calls the old names. A test should bind two section holders in a row and check that only the second timer keeps ticking. It should also check that cancelCountdown() leaves no timer running.